The search fragments, and several others, cannot work against the project's shared fragment base class or the support-library Fragment. Their lifecycle and listener overrides carry short, meaningless names that the framework never calls. The host activity, page-stat flag and stat SDK calls also go through names that are unclear. As a result, the clipboard check on resume and page-start/page-end statistics do not run when they should. The fragments should plug into the real Fragment lifecycle and the shared visibility handling, so that each screen reports page statistics in matched pairs and re-checks the clipboard only while it is visible.

Right now AllSearchFragment overrides methods named a(Context), b(Bundle), B_(), G_(), s(), f(), a(LayoutInflater, ViewGroup, Bundle) and b(). It implements interfaces named b_2 and a_2 with f_() and a(int). It passes arguments with g(args), reads a field called activity, gates the stat call on isStatEnabled, and calls i.b(TAG) and i.d() from an unclearly named stat package. None of these names match the support Fragment API or the base class the fragments now extend. So the @Override annotations point at nothing, and the lifecycle work in this class is never wired up: the clipboard check in resume, the ButterKnife unbind, and the page stats.

The cause is that the class talks to names that do not exist on its parents. The fix is to rename each override to what it plainly is. From the bodies and the super calls, a(Context) is onAttach, b(Bundle) is onCreate, B_() is onStart, G_() is onResume, s() is onPause, f() is onDestroyView and the three-argument a is onCreateView. The no-argument b() that runs the clipboard check and starts the stat page is onVisible. The listener interfaces become OnLoadMoreListener and OnItemClickListener, with onLoadMore and onItemClick. I still need to confirm those method names against the library versions the build actually uses. The root-view hook becomes createView, the field becomes hostActivity, and the flag becomes isPageStatStarted, to match the shared BaseFragment. The stat calls go through StatAgent.onPageStart(TAG) and StatAgent.onPageEnd().

I could instead move the stat calls into the base class's onPageStart/onPageEnd hooks. I'm keeping them in onVisible and onInvisible for now, so each fragment's behaviour stays where it already is and the rename stays mechanical. The base class already sequences things so this pairs correctly. dispatchVisibility only fires when the visible state actually changes and a rootView exists. onVisible sets isPageStatStarted before my subclass code calls StatAgent.onPageStart. The flag is cleared only after onInvisible returns, so the check in my onInvisible still sees true and ends the page exactly once.

Edge cases: onHiddenChanged routes through setUserVisibleHint, so hiding and showing a fragment also triggers these hooks. A fragment that becomes visible before its view exists gets onVisible later, from onCreateView. After onDestroyView, shownAsVisible resets, so a recreated view reports visible again and starts a new stat page. shouldCheckClipboard is set in onVisible and cleared in onInvisible, so onResume re-checks the clipboard only while the fragment is showing. showSearchConfirmDialog keeps its null check, now on hostActivity, since that field is only filled in onAttach and onResume.

The same renames apply to DtkSearchFragment: its resume still calls presenter.refresh() and its onInvisible gets the same stat gate. IndexCollectFragment needs the same treatment: setArguments, onDestroyView, a typed CollectGoodsAdapter and AppLog.debug. There are probably more fragments with the same pattern that I have to sweep, because anything left on the old names will fail to compile against the new base.

A test should check several things. newInstance stores the "category_tag" argument. Toggling visibility produces exactly one StatAgent.onPageStart and one onPageEnd per visible period, with no end when no start happened. Repeated setUserVisibleHint(true) calls do not start a page twice. onResume checks the clipboard only after onVisible and before onInvisible. A destroy-and-recreate of the view starts a fresh page.